The callbacks for PaRecoredRunnable requests, such as the insertDoubleRecordInfo call in the wait-join screen, receive the response as a raw Object and cast it by hand. The callbacks should state the bean type they expect, so that a mismatch is visible in the type and not only as a runtime cast.

Right now the anonymous PaRecoredHttpCallBack in the wait-join activity is raw. Its onSuccess(Object) override runs a PatchProxy check, casts the bean to InsertDoubleRecordInfoBean, and forwards it to the typed onSuccess overload. If anything else arrives, that cast throws ClassCastException. The same forwarding shim is repeated in the task-info fragment, the home list fragment and BeforeRecordController. Each copy has its own changeQuickRedirect index, and some carry a comment admitting the cast assumption.

The cleaner fix is to parameterize the callback as PaRecoredHttpCallBack<InsertDoubleRecordInfoBean> and drop the Object bridge, so that the typed onSuccess becomes the override. This is better than keeping the shim and adding an instanceof guard, which would only swallow the mismatch. It depends on PaRecoredHttpCallBack being generic, with onSuccess(T). I still need to check that, and how the runnable picks the type it parses into.

The typed method should also carry @Override so the compiler confirms that it overrides. Other raw PaRecoredHttpCallBack users need not move in step; they will keep compiling and their success callback will still fire. A test should confirm that a successful insertDoubleRecordInfo response reaches the typed onSuccess with a populated InsertDoubleRecordInfoBean.